The player screen no longer builds against the libraries and data model the project now uses. It calls the bottom sheet, the RecyclerView layout manager, the item touch helper, Glide targets and the slide transitions through short, unclear names that the current library versions do not offer. It also reads track fields and the video page address through accessors and config sections that have been renamed elsewhere. The close broadcast's PendingIntent also sets no mutability flag, which newer Android versions require. I want the screen to compile and behave exactly as before: same bottom sheet toggling, notification slides, artwork loading, track text and video playback.

Today this activity talks to its libraries through names like `bottomSheetBehavior.b()` and `.e(...)`, `.c(callback)` to register the sheet callback, `K()` on `LinearLayoutManager`, `queueTouchHelper.b(viewHolder)`, `ItemTouchHelper.i_2` as a return type, and `i_2`, `k.a` and `c_2` imported from unclear packages for the slide transition and the Glide target. None of these names match the public API of the library versions the project now builds with, so the file cannot compile. The fix is to call the documented methods that do the same work: `getState`/`setState`, `setBottomSheetCallback`, `getOrientation`, `startDrag`, `ItemTouchHelper.SimpleCallback`, `Slide` with `setDuration`/`addTarget` plus `TransitionManager.beginDelayedTransition`, and a Glide `CustomTarget<Bitmap>` whose four overrides become `onResourceReady`, `onLoadCleared`, `onLoadFailed` and `onLoadStarted`.

The mapping has to be read from how each call is used, not guessed from the letter. In the click handlers, the value compared against `STATE_EXPANDED` is the current state, and the call that receives a state constant sets it. The single-argument `a(250L)` on the slide is its duration, and `a(notificationLayout)` is its target. In the inline Glide target, the overload taking a bitmap and a transition is the ready callback. The three drawable-taking ones are cleared, failed and started. I leave them empty as they are now, because this change keeps behaviour and does not add any. The `ArtworkTarget` that the other load path already uses extends the same `CustomTarget` type, so both paths end up on one base class.

The media model's accessors have been renamed across the project, and the tagger now uses `getKey`, `getLabel` and `getThumbnail` the same way. So in `showTrack` and in the state update the artwork URL comes from `getDescription`, the song name from `getKey` and the artist line from `getThumbnail`. The download notice already reads `ringtone.getKey()`, which fits this. The video page base likewise moves from `config.video.baseUrl` to `config.apiV2.watchUrl`. The new standalone watch screen reads that same field, so both `VideoWebview` and `LegacyVideoWebview` keep loading from one configured address.

The close broadcast builds a `PendingIntent` with only `FLAG_UPDATE_CURRENT`. Once the app targets recent Android releases, creating it without an explicit mutability flag is rejected. Nothing here needs to change the intent after it is created, so I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The `CanceledException` catch stays as it is.

I considered keeping thin wrappers around the old short names so fewer call sites change. But that would hide which library method is really called and keep the file fragile to the next library upgrade. Calling the public API directly is clearer. The imports then change to the transitions, Glide target and transition packages, and the three unclear ones they replace go away. Other files in the project probably carry the same kinds of calls, like the `K()` and config renames in the search fragment, and they need the same treatment. `PlayQueueTouchCallback` probably needs a look to confirm that it extends `ItemTouchHelper.SimpleCallback`, since `createQueueListener` now promises that type.

A test should pin down a few things. Tapping the metadata area toggles the sheet between expanded and collapsed and shows or hides the down arrow to match. The download notice slides in and later out with a 250 ms transition. `showTrack` with a `MediaInfo` puts `getKey` into the song name and `getThumbnail` into the artist line, and returns early on null. The video loads against `apiV2.watchUrl`. Sending the close broadcast must not throw when the `PendingIntent` is created.